View builders return hard-coded integers such as 35, 10 and 20 from getViewModelType, and the dashboard adapter hard-codes 43 as its view type count. This makes collisions and stale counts easy to miss. Each view type, and the total count, should be defined once in a single shared place.

Right now ElectricEnergyViewBuilder returns 35 from getViewModelType. EnergySynthesisCellViewBuilder also returns 35, which is probably intentional because both are energy views. The adapter's getViewTypeCount returns 43 with no tie to the actual values. Android recycling depends on every type being below that count and on distinct layouts never sharing an id, and nothing checks either of those. ShutterGroupCellViewBuilder even keeps a comment listing dashboard ids by hand, including its own 20. I'll move all the ids into named constants in DataObjectViewBuilderTypeEnum, along with a MAX_VIEWMODEL_TYPE for the adapter. Plain int constants are simpler than a real Java enum because the overrides must return int.

Every builder has to switch over: camera, group, alarm, dashboard cells, energy and the others. Each constant must keep its current value, so ENERGY_VIEWMODEL_TYPE stays 35 and shared ids stay shared, or convertView reuse changes. A test should assert that every builder's type is within the range 0 to MAX_VIEWMODEL_TYPE − 1, and that builders with different layouts never share a value.